The ad message screen still depends on the zhibo module's own helpers for app info, dip-to-pixel conversion and building the signed login query appended to the ad URL. The rest of the app is moving onto the shared utility library, and these local helpers are being retired, so this screen needs to follow or it will stop building. The screen should look and behave exactly as before: the same 20dp share icon, and ad pages that still open with the user's login parameters attached.

Right now AdMsgActivityZhibo imports AppInfo from the zhibo info package, sizes the right-hand share image with CommonUtils.dipToPx(this, 20) in both dimensions, and builds the full URL with UrlSigner.buildQuery. It feeds that call the user id from AppInfo, the password read from the "config" preferences under "User_password" (default empty string), and the app type. It joins the query with "&" when the URL already contains "?" and with "?" otherwise. The neighbouring files are dropping their module-local helpers for the shared ones, for example the com.evdanix.zhibo.util.CommonUtils import and FrescoUtils from duia_utils. So this activity has to stop pointing at helpers that are going away.

I'll switch AppInfo to the com.evdanix.zhibo.common package and use CommonUtils.dip2px, keeping the value 20. The login query should come from NoPasswordLoginUtil.getLoginCertificates in the duia_utils library, taking the same three arguments in the same order. I could keep a thin UrlSigner wrapper that forwards to the library, but that only keeps a second path alive that the rest of the app is abandoning. Calling the shared helper directly keeps one source for the login parameters. The "?"/"&" branching, the preference keys and the empty-password default stay as they are, so URLs with or without an existing query string still come out well formed.

What I still need to check is that the new AppInfo exposes getUserId and getAppType with the same Context-taking signatures. I also need to check that getLoginCertificates returns a bare query fragment with no leading "?" or "&". If it does include one, the URL would end up with a doubled separator. Any other callers of UrlSigner or dipToPx probably need the same migration before those classes can go. A test should check that the final URL for an input with and without "?" matches what the old builder produced for the same user, password and app type, and that the icon still measures 20dp.